Contact picking and fast-click throttling are scattered across several near-duplicate helpers with different names and packages. Each screen calls its own variant, such as pickPhoneNumber, requestPhoneNumber, pickPhoneContact or request. Every screen that picks a phone number should go through one shared helper so the behaviour stays consistent and can be maintained in one place.

DispatchClickListener imports ActivityHelper from app.helper and ClickUtils from app.util. Its default branch, which handles every id outside 0 to 17, casts the target to CreateRequestMoneyFragment. It then calls ActivityHelper.pickPhoneNumber with the fragment's activity and a PhoneNumberCallback. Other dispatchers do the same job through differently named methods on different ActivityHelper classes, and the ClickUtils copies are spread across packages. I'm consolidating onto a single helper.ActivityHelper whose selectContact takes a FragmentActivity and a RequestCallback<String>. It wraps pickContact and passes on only the phoneNumber field of the picked contact. That field is what PhoneNumberCallback presumably wants, so I switch the imports and the call here.

requireActivity() gives me the FragmentActivity I need. PhoneNumberCallback must be a RequestCallback<String> for this to compile, and I still need to check that. util.ClickUtils drops a click when it has the same id as the last accepted click and comes less than 1000 ms after it. Any remaining callers of the old helpers also need updating. A test should pin down that picking a contact from the request-money screen hands the chosen number to the fragment's callback.